The call-style editing screen still drives its two tag lists through an adapter whose API is a set of single-letter methods and fields. It also reads the text input under a binding name that no longer matches the layout, which the sibling interests and advance-statement screens have already moved away from.

The screen should be brought in line with them and work as before:
- the selected list with a delete button, and the to-be-selected picker;
- adding a trimmed entry of at most 8 characters, with duplicates refused;
- hiding the input once 5 entries exist;
- submitting the list over request 4109, with the reply still reaching the code that closes the loading popup.

Today `EditCallStyleAction` builds both adapters from `h_2`. It calls `i` for the page state, `e` to register the String item layout with variable 28, and `a` for the delete-button child id. It assigns `p` for the binder and `v` for the click handler, and later reads `o` for the data and calls `b` to append one item. None of these names say what they do. The neighbouring `AdvanceStatementAction` is moving to a named API: `setPageState`, `addBindType`, `onBind`, `addClickViewIds`, `onItemChildClick` and `onItemClick`. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the activity's `adapter` changes type. The activity is already dropping its `QuickBindAdapter` import in favour of the same adapter.

The binding field is the second break. Action 3 reads `activity.binding.etStaly`. The sibling actions switch their input reads to `edtStaly`, and the container is already `clEdtStaly`. So the generated field is probably `edtStaly`, and every read, the clear after adding, and the duplicate filter must use that name.

I map each old call onto its named counterpart rather than adding a wrapper that keeps the short names, because a wrapper would keep the unreadable surface alive.

Two spots need care:
- **Append.** `b` took one item. `addItems` takes a list, so the trimmed text goes in as `listOf(...)`.
- **Picker click.** The old code assigned `ClickHandler(activity, 24)` straight to `v`. `onItemClick` probably expects a four-argument function (adapter, view, item, position), so I wrap the handler in a lambda that forwards those four values. This matches how the interests and advance-statement actions do it.

The delete child click keeps `ItemClickDispatcher(this, activity, 11)`, now on `onItemChildClick`, with the id passed as an `intArrayOf`.

The submit branch has an odd detail. A bare `ReqSendMessageUtil` sits on its own line, an expression statement that does nothing, before an extension call on `viewModelScope` whose callback is `viewModel.updateCallStyleResp`. I replace both with a single call on `ReqSendMessageUtil.sendSocketRequest`. It passes the scope, 4109 as both request and response id, the builder supplier, the callback and the request builder, and the callback becomes `viewModel.avatarEvent`. That callback change has consequences I still need to check:
- `UserAvatarViewModel` must actually expose `avatarEvent` with a compatible type.
- `EditCallStyleResponseHandler` must observe it, since it is what dismisses `loadingPopup`.
- The activity now imports `FunctionObserver` and `UserCallStyleSender`, so its observer wiring is probably where this gets connected, and I should confirm it there.

The behaviour must not drift:
- **Length.** The check is strictly `> 8` on the trimmed text, so exactly 8 is accepted.
- **Duplicates.** The check compares the trimmed input against `items` by equality.
- **Cap.** After an add, `rlToBeSelected` and `clEdtStaly` stay visible only while `items.size < 5`, and `tvExceedingQuantity` shows at `>= 5`.
- **Submit.** Only String entries are sent, one `CallStyle` each, in list order, with `setReturnStr("1")`.

A test should cover the following:
- Input padded with spaces is stored trimmed and then rejected as a duplicate.
- A 9-character input toasts and adds nothing, while 8 characters is added.
- The fifth entry hides the input and picker and shows the notice.
- Tapping the picker and the delete icon still reaches handlers 24 and 11.
- Submit sends 4109 with the entries in order, and the reply dismisses the loading popup.